In the transaction screen, two local variables have names that mislead anyone reading the code. Each transaction row parsed from the SOAP response is held in a variable called `category`, yet it is a transaction record, not a category. The SharedPreferences editor that saves the transaction list is called `failed`, which suggests an error state. These names make the parsing and caching code harder to follow and review. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Inside the loop over the SOAP result, each element is cast to a SoapObject named `category`. The code then reads InvoiceNo, Created_Date, PaymentsMode, Status, Cost, class_name, subject_name and book_name from it to fill a TransactionBean. Each element is one transaction row, so the name probably came over from similar parsing code elsewhere. In `serializeBoard`, the editor from the "dash.db" preferences is named `failed`. It stores the serialized list under "Transaction" and is committed. Nothing about it has failed, so the name misleads a reader.

I'll rename `category` to `row` and `failed` to `editor`. Both are local variables, so the renames stay inside the loop body and inside `serializeBoard`, and no other file is touched. I'll leave the logic alone. That includes the existing comment that a missing property throws and the outer catch drops the whole entry silently. Fixing that would change behaviour and does not belong in a naming cleanup. I'll check that nothing else in the loop or method still uses the old names, or the code won't compile.

No new test is needed. The parsed beans and the stored "Transaction" preference should be identical before and after. If parsing tests already exist, they should still pass unchanged: feed in a known row and check the bean fields and the serialized value.